The theater list screens no longer build against the shared layout and reporting code. The list's RecyclerView now has a shorter view id, so the generated binding property this fragment uses no longer exists. The event parameter map has also settled on a single method name for adding a value under a key, and the old add/put spellings are going away. This fragment, its click reporters and the sibling list fragments should be moved to the current names. Every analytics event must keep the same keys and values, and list behaviour must not change.

Right now this fragment reaches its list through binding.recyclerView everywhere. That covers setupListView, the span lookup inside it, and the empty, error and loading handlers. The exposure reports for a normal theater cover, a theme card and a theater inside a theme all fill an EventLogger.DefArgsMap with add(value, key). The RecyclerView's id in the layout is probably becoming rv, which is why the generated binding exposes binding.rv; I still need to check the layout itself. The parameter map's method for storing a value is becoming putString across the codebase. This fragment and its click reporters use add on DefArgsMap, while the sibling fragments use put on the reporter params. Unifying on one name removes that split.

The fix is a rename only. Every binding.recyclerView becomes binding.rv, and every add(value, key) inside the event blocks becomes putString(value, key). I keep the argument order as value first, key second. That order looks backwards compared with usual map APIs, but swapping it now would quietly turn every report's keys into values. I could add an alias on the binding, or keep add as a deprecated forwarder, but that would leave two ways to do the same thing. The point is to remove the inconsistency, so I change the call sites directly.

The name putString suggests a string value, but several callers pass other things. The position in a theme is modelPosition + 1, an integer. eventIndex may not be a String. themeId, id and showId may be nullable. I need to confirm the new method accepts these types and converts them the same way add did. Otherwise positions could be dropped, or reported in a different form that downstream dashboards compare against. The show_id guard stays as it is: the key is written only when item.showId is non-null. The reports that go without it therefore still omit the key rather than sending a null.

The list behaviour must come through untouched. In the span lookup, a TabListNormalTheaterItemVM takes 1 span and anything else takes 3. A null models list gives null from the safe call, so those rows get the full width. showEmptyUi and showErrorUi still replace the models with a single row whose retry calls viewModel.loadMore(). showLoadingUi still puts up the EmptyItem(-1) loader only when the last model is null or a PlaceholderItem, so real content is never replaced. None of these conditions change; only the property used to reach the view does.

Other places move together with this one. NormalTheaterClickReporter and ThemeCoverClickReporter build the click counterparts of these exposures. Their comments say they match the exposure reports, so they need the same rename to stay in step. TheaterSubListNormal3cWithTopFragment uses the same layout and the put spelling. HomeVideoHistoryFragment also uses put. Any other fragment that inflates this layout or fills these parameter maps needs the same treatment, and a project-wide search for the old names should come back empty before I finish.

A test should check that each exposure and click event produces exactly the same key-to-value map as before. That includes position as modelPosition + 1 for theme cards, and show_id being absent when showId is null. It should also confirm the 1-versus-3 span sizes for feed cards and other rows. Finally it should confirm that the empty, error and loading states still set the single expected row, and that loading leaves real content in place.